The community posts parent fragment, which hosts the sliding tabs for posts, my posts and saved posts, keeps its ButterKnife view bindings after its view is destroyed. When the view is torn down, for example on back stack navigation, the fragment still holds the dead views. This can leak memory. The bindings should be released with the view, and the fragment should otherwise behave as it does now.

Right now onCreateView inflates fragment_sliding_tabs_container and calls ButterKnife.bind(this, view), then discards the result. The fields annotated with @BindView therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view. It stays alive while on the back stack and goes through onDestroyView and onCreateView again. During that gap the old view hierarchy, and the context it holds, stays reachable. That is the leak.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call unbind there, and clear the field. I guard against null in case onDestroyView runs without a successful bind. Nulling the field also means a second teardown never unbinds twice. I choose onDestroyView rather than onDestroy because it matches the view lifecycle, and onCreateView binds fresh each time. setupPager in onViewCreated stays as it is. The child CommunityPostsFragment references are not views, so they don't need this treatment. A test should confirm the bound views are null after onDestroyView, and that recreating the view rebinds them and rebuilds the pager.